The midnight alarm in HolidayService is scheduled with a bare numeric alarm type, 1. A reader has to know AlarmManager's numbering to see that this means a wall-clock alarm. The call should name its alarm type so the intent is clear and easy to check, with no change in behaviour.

The method computes the time left until the next midnight from the hour, minute and second in i5, i6 and i7. It adds that to System.currentTimeMillis() and hands the result to alarmManager.set together with a PendingIntent from getBroadcast, with request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The comment above the call already says this is an RTC alarm. The type argument, though, is the literal 1, and the reader has to trust that it matches.

AlarmManager.RTC has the value 1, so I am swapping the literal for the named constant and nothing else. The delay arithmetic, the intent and its flags stay as they are. I am not switching to RTC_WAKEUP or an exact-alarm API: that would change when and whether the device wakes, and it is a separate decision. The file probably already imports AlarmManager, since alarmManager is typed that way, but I should confirm that it compiles. No test change is needed beyond checking that the type passed is still RTC.